When a podcast feed carries more than 1,000 episodes, the new-episode check forgets the oldest episode ids that are still present in the feed. On the next check those old episodes count as unseen, and the user receives a "new episode" notification for episodes that are not new. This can repeat on every run. The known-episode record should stay bounded, but any episode still in the cached feeds must stay recognised so that it is never reported again.

Right now simpanDiketahui keeps only ids.takeLast(1000) and writes those under KEY_DIKETAHUI. The check adds every id it sees to the known set, so a large feed pushes the earliest ids out. Those episodes are still in the feed and still in the episode cache. On the next run they look unseen, so the check posts a notice, and it trims them again, so the problem can come back every time. The cap is there to stop unbounded growth, not to forget episodes that still exist. I keep the cap but also keep any id that appears in the cached feeds. I compute the set of cached episode ids and the set of the last 1000 ids. Then I filter the original list by membership in either set, so insertion order is preserved for later trimming.

The check already has the fresh `cache` it is about to store, so I pass it in rather than reading it again. tandaiDiketahui will fall back to Store(ctx).muatCacheEpisode() through a default parameter. The comment in tandaiDiketahui needs updating to match. As a result, the stored list can exceed 1000 entries when the cache is large, and that is intended. The test should use a feed with more than 1,000 items plus one real new item. It should expect exactly one notice, and none on a repeat check.